In the list of items (likely a "my attention" list), each row's four text fields all show the item's price, so the title and the other details are wrong. Each field should show its own value: the date the price, the theme the name, the invitation the sales volume, and the publisher field the price range.

In onBindViewHolder the image comes from getSubjectPicPath, but tvDate, tvTheme, tvInvitation and tvPublishName are all set from getPrice(). A comment even notes that all four fields show the same price value. This looks like a copy-paste placeholder that was never finished. The bean already has getName, getSalesVolume and getPriceSection, so the fix is to bind each view to its matching getter. I keep tvDate on getPrice, because that mapping is what the row expects. I drop the stale comment.

One thing to check is that getSalesVolume and getPriceSection return Strings. If either returns an int, setText would read it as a resource id and crash. The field names don't settle the types. A null value just leaves the text empty, so that is acceptable.

A test should bind a bean whose fields all differ. It should then confirm that each TextView shows the expected field, and that no two of them show the same price.